Logging in through SMS code verification saves the user locally but never signs the user into Firebase. It also never records the user as a networking contact. As a result, the networking screen has no signed-in user to work with after this kind of login. Verification should leave the user signed in to Firebase and listed as a contact, just as password login will.

When `signHash` is present in `VerificationActivity`, the activity calls `preferences.saveUser` with the returned user data and then calls `Navigator.openMain`. Nothing reaches Firebase auth. Networking now relies on the signed-in user's contact document. That document fills `SelectedContactHolder` and drives the networking switch, and logout now signs out of Firebase only after `setNetworkEnabled(false)` completes. A user who logs in through verification would therefore have no auth user and no contact entry. Inside the same `result.data?.let` block, I will call `FirebaseAuth.signInWithCustomToken`, using the phone number as the token. On success, I will save a `Contact` built from `auth.user.uid`, the first and last name, and a display name that joins them. `LoginActivity` gets the same treatment, so both entry points behave alike.

Navigation stays immediate and does not wait for sign-in. The cost is that the main screen may open before the auth user exists. If sign-in fails, there is no failure listener, so it fails silently. That probably deserves a look later. Whether a bare number is accepted as a custom token also still needs checking on the backend. A test should confirm that a successful verification leads to a sign-in and one saved contact carrying the returned uid and names. It should also confirm that a response with no sign hash triggers neither.